The error-display code still uses the old static helpers on ActivityLifecycleCallback to find the current activity and to check whether the app is in the background. The callback has moved to an instance-based API with its own blocked state. This display path needs to follow that API, so that dialogs and navigation use the same activity and the same suppression rules as the rest of the app.

Right now showErrorDialog calls ActivityLifecycleCallback.getTopActivity() for the current activity and returns early when getInBackground() is true. The 9022 branch calls getTopActivity() again with a safe call. The lazy lifecycleScope also casts getTopActivity() to AppCompatActivity to build a UserModel. Since the lifecycle callback now exposes a shared instance with currentActivity() and an isBlocked flag, these static calls are stale. I switch all three places to ActivityLifecycleCallback.instance. In showErrorDialog I fetch the instance once into a local and use it both for the early return and for the 9022 lookup.

The meaning of the guard changes. It goes from "app is in background" to "callback is blocked", so I also update the comments that mention the background check. The 9021 branch still checks DialogState.getInstance().blocked on top of the callback block. Whatever else called the static helpers probably needs the same migration and should get a look. A test should confirm three things: nothing is shown while isBlocked is true, 9022 does nothing when currentActivity() is null, and lifecycleScope picks up the instance's current activity.